Across the app, Compose state holders, such as toggle flags, PDF state, dialog visibility and refresh flags, are created through two helpers with unclear names, q1_2.a and w1_2.a. Someone reading ReceiptComposables, or the many other composables and providers that do the same, cannot tell what kind of state is built or which equality rule it uses without chasing those helpers. The task is to have every one of these sites say plainly that it creates a Compose mutable state with structural equality. Initial values and remember-once caching must stay exactly as they are today.

In ReceiptComposables there are three composables that read a slot with composerImpl.f(). When the slot equals Composer.Companion.getEmpty(), they create a false toggle state with q1_2.a(Boolean.FALSE, w1_2.a) and store it through composerImpl.F. A fourth spot builds a pdfState the same way, starting from null. The helper names don't say what they produce. The cast to MutableState right after each call, together with the caching pattern, suggests q1_2.a is mutableStateOf and w1_2.a is the structural equality policy, but a reader has to infer that.

I'm replacing each call with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). The file already imports SnapshotStateKt, so q1_2 and w1_2 are the only imports to drop, and j1_2 and y1_2 stay. Calling mutableStateOf with the default policy would be shorter. I'm passing the policy explicitly so each site keeps the two-argument shape it has now and the equality rule shows at the call. I'm not going to build a remember-style wrapper either. The f()/F() caching stays as it is, so the only thing that changes is how the state object gets constructed.

The same swap has to happen everywhere else. That covers ProductDetailsComposablesKt, where the color state is seeded from Z_2.a(accentColor) and I keep that argument as is. It also covers the various Function0 providers that return a fresh false state on every call, the RetryState and ToggleState fields, AppendRetryItem, MyAccountContent, StoreSectionItem, ComposeEffectsKt, and further files beyond those. In files that import q1_2 and w1_2 but not SnapshotStateKt, I add the import, and I delete the now-unused q1_2 and w1_2 imports. One FalseStateFactory comment names w1_2.a, so I update it too. After that, a project-wide search for remaining q1_2 and w1_2 references is worth doing. Whether the helpers themselves can then be deleted still needs a look.

The edge cases are the initial values. Boolean.FALSE has to stay false. The null initial value for pdfState has to go through mutableStateOf unchanged, and the accent-derived color has to stay unchanged too. A test should check that each remembered state starts with its previous value, that it is created only once across recompositions, and that writing an equal value does not trigger recomposition, since that is the structural-equality behaviour. For the Function0 providers, a test should check that every call still returns a new instance.